The write path in ExtractionOutputStream is harder to read than it should be. Parameters and locals have cryptic names like bArr and j, and one comment refers to "j header bytes". A file stream is declared in one place and assigned several lines later, for no reason. Please tidy this into clear, descriptive names and a direct assignment. Behaviour must stay exactly the same, so that future work on entry parsing is easier to review.

The single-array write overload takes a parameter named bArr and forwards it to the three-argument write with offset 0 and its full length. In the three-argument write, when bytesRemaining and bytesWritten are both zero, the code calls parser.feed and stores the result in j. A value of -1 means no complete header is available yet, so the call returns. Any other value is the number of header bytes consumed, which is added to offset and subtracted from length. The comment above it talks about "j header bytes", which only makes sense if you already know the local's name. I'll rename the overload's parameter to data, which matches the three-argument method's parameter name, and rename j to consumed. The comment then reads as plain English: "that many header bytes are consumed".

In the stored, non-directory branch, a FileOutputStream local is declared before the path is resolved. It is then assigned and copied into currentStream. Assigning the new FileOutputStream directly to currentStream removes the dangling declaration. The order of operations stays the same: resolveEntryFile runs first, then mkdirs on the parent, then bytesRemaining is set, then the stream is opened. The comment about the path check coming before anything is created stays true. This is purely a rename-and-inline change with no behaviour difference, so the existing tests should pass unchanged. A test that feeds a header split across two writes (the -1 path) and then data for a stored entry would confirm that offset and length accounting is intact.